The simulator misbehaves when control actions arrive while a run is already going. A STOP followed at once by a START can leave two runs advancing the same model. A second START during a run starts another run. A RESTART during a run does not reliably begin again from a clean start. A PAUSE can land in the middle of a step. Each action should act on exactly one run, and each step should finish whole before it. Otherwise results, output times and step counts become wrong in ways users cannot see. Tests should pin this behaviour down.

Today updateClient in Simulation handles START by setting m_stop to false and always creating a new thread. The comment there relies on Simulate() refusing to loop unless the state is READY or PAUSED. The run loop checks m_stop only at the top of each iteration and calls m_computationMethod.calculate() with no lock. Neither m_thread nor m_stop is volatile. Suppose STOP sets m_stop while the old thread sleeps between steps, and a START clears it again before that thread wakes. The old thread then sees m_stop false and keeps stepping next to the new one. Likewise, actions that updateClient handles, such as a pause or a reset, can run while calculate() is halfway through a step on the run's thread.

The fix I want is narrow. The step in the loop and the whole of updateClient should share the Simulation's monitor, so a step never overlaps an action. Inside that lock, the loop should also stop if m_stop is set or if m_thread is no longer the current thread, so a replaced run takes no further step. START should be ignored while a live, unstopped thread exists; otherwise it replaces the stopped or paused one. I prefer this to joining the old thread inside updateClient: that would block the caller through a sleep, and it would still not stop two threads if the join timed out. The fields become volatile so that the check outside the lock sees fresh values. For FULL RESET AND START, I want to set the state to READY right after reset(). That way the new thread's Simulate() is probably not refused when the reset arrives during a run. I still need to check what reset() leaves the state as.

The lock is held only around calculate(), not around setData or the sleep, so clients are never kept waiting through a slowdown. On the client side, Interface publishes with setData and then unsets its variables. If the simulation publishes between those two calls, a value could be unset without anyone seeing it. So both calls should run inside a block synchronized on m_dataServer. I also need to confirm that the server itself takes that same lock when it distributes data. The cleanup in Interface should tolerate a null m_panel, probably because a test tears down an interface that never built one.

The tests need a model whose thread is nearly always computing. I will derive one from FALL by adding a loop that adds 1 to a counter c 5000 times, and run it with Euler to 0.3 at step 0.01, with output after every 0.1. Stop-then-start on FALL with a sleep of 100 should leave one run: after 450 ms and a stop, the held time must be under 0.075. A second START during a run must not disturb output times, which must stay at multiples of 0.1.

A RESTART during a run must give the same final values as a clean run, and c must stay a multiple of 5000. Interleaved model runs would share the counter and break that. A PAUSE must land between steps. After the time holds, the change in c must equal 5000 times one plus twice the number of Euler steps, since there is one model run at the start and two per step.